The convenience constructor of PurchaseUiState still reads the current user's coin balance through the old session holder and uses an old default value for the package list. It needs to use the app's current user manager and default prices. That way the coin store opens showing the user's real balance and consistent packs.

Today the single-int constructor of PurchaseUiState calls UserSession.Companion.getClass(), copies UserSession.currentUser into a local, and only then delegates with this(...). It passes c71.c as the prices argument. A Java constructor must call this(...) first, so statements before it do not belong there. The rest of the codebase, such as PurchaseHandler and PremiumPage, now reads the user from UserMgr.currentUser, so this state should take its coin balance from the same place. I will move the null-checked lookup inline into the this(...) call, falling back to 0 when there is no user. The benefit strings stay unchanged. The prices default becomes ColorDefault.INSTANCE. That name is unclear, and I should confirm it really is the intended List<PaywallPackageItem> default.

The new CoinStoreTest sets UserMgr.currentUser with 50 coins and expects "50" on screen. A paid 100-coin purchase should then show 150, and a refused purchase should leave the balance at 50. Other call sites may still use UserSession, and they probably need a look.